The `addArc` method on `RalsaVioPlot` ignores its start-bearing argument. Every arc is drawn starting at bearing 0, whatever `angle1` is passed, so sector or arc overlays come out wrong whenever the start bearing is not zero. Arcs should span from `angle1` to `angle2`, and the dotted line should leave the center toward `angle1`.

Right now `addArc` puts `centPoint` first and then adds vertices from `centPoint.destinationPoint(radius, i)`. The loop starts `i` at 0 and steps by 4 while `i <= angle2 - 4`, then the exact end bearing is added. `angle1` is never read, so the line always goes from the center out to bearing 0. The fix is to start the loop counter at `angle1`. The bound and the step stay as they are, so a call with `angle1` of 0 draws exactly what it draws today.

There is an edge case. When `angle2` is below `angle1 + 4`, the loop never runs and the line is just the center and the endpoint. That matches how a small `angle2` already behaves today. Wrap-around, where `angle1` is greater than `angle2`, is not handled by this change. The comments describing bearing 0 need updating as well. A test should check that the first arc vertex sits at bearing `angle1` and that the last one is the `angle2` endpoint.